In the paginated live-tile ribbon, recycled tiles sometimes show the wrong bottom title state or the wrong action button label, carried over from whatever item the view previously displayed. Each tile should show the correct default state for its own item every time it is bound.

The view holder binds a live tile by working out a start time from the formatted date (falling back to 0L) and then branching in a `when` on timing and status. Some of those branches probably hide `bottomTitle` or overwrite `actionButton.text`, but nothing restores them before the branch runs. So when RecyclerView reuses a holder, a hidden bottom title or a changed button label from the previous item leaks into the next one whenever the new item's branch does not set those properties itself.

Rather than make every branch set both values explicitly, I reset them just before the `when`. The bottom title becomes visible again, and the button text goes back to whatever the layout defines. I capture that text once, in a holder field read from `actionButton.text` at construction, so the label is not hard-coded and still follows the layout and localisation. A test should bind a holder to an item that hides the title or changes the label, rebind it to an ordinary item, and check that the title is visible and the text matches the layout default.